The date game (Šťastné datum) cannot be played. The detail screen's bet button should open the skin chooser, and choosing the Zodiac skin should open the bet form on today's date so a date bet can be placed. Right now the fragment component supplies neither of these screens with its screen tracker, so the flow cannot work.

At present the fragment component implements many per-screen listener and injector interfaces, for example BraraRexInjector and TorlaLinPlaceBetListener, but none of them covers the date game. The skin chooser dialog, StastneDatumNavigatorDialogFragment, gets no presenter. ZodiacFragment declares its tracker as an @Inject lateinit ScreenTracker, so it would fail when that field is read. I will add StastneDatumNavigatorListener and astro2.RatingRepository to the interfaces the component implements. RatingRepository is an unclear name, but it declares onZodiacFragmentShown, which is the Zodiac skin's inject hook. I will implement both methods next to injectBraraRexFragment. onNavigatorShown passes the dialog and screenTracker() to StastneDatumNavigatorBinder.setNavigatorPresenter. onZodiacFragmentShown only sets fragment.tracker.

The view models stay out of these methods. The chooser's view model is resolved by class, and the bet form's BetFormViewModel is handed to HiltZodiacFragment by class and comes from the view-model component, so tracker wiring is all the fragment component has to do. I probably still need to check that StastneDatumNavigatorBinder exists with that signature. The Robolectric DateGameJobTest should cover the whole path end to end: from the detail's bet button to the chooser, then the Zodiac choice opening on today's date, then the bet and the confirmation's yes reaching the stub server as a placed date bet.